The helper in the core utils package that sets a tab label's pivot at its text baseline, once the label has been laid out, goes by the unclear name q_2. Readers of the tab layout code cannot tell what it does. Give it a descriptive name, with callers updated and behaviour unchanged.

In the tab layout, when a label's getBaseline() is not positive yet, the code builds a q_2 from the layout and the TextView as a pre-draw task. If the ViewTreeObserver is non-null and alive, it also registers a second q_2, built from the TextView and that task, as the OnPreDrawListener. When getBaseline() is positive, the pivot is set right away from the baseline. So the class seems to cover two jobs through two constructors: the deferred baseline-pivot task and the listener that runs it. I am keeping that shape, because splitting it into two classes would change more than a rename needs. BaselinePivot fits the first role directly and is close enough for the listener wrapper.

The class lives in another file, so I rename it there and update the import here. Other callers of q_2 probably exist and still need a search. Nothing about behaviour changes. A check only needs to confirm the project builds and that a scaled tab label still pivots at its baseline after its first draw.